The job card screen has a loading placeholder that carries copies of section labels such as "Vehicle Status", "Parts" and "Total". Once the real card loads, no label should show twice. A test needs to catch duplicated headings left on screen by the placeholder.

The job card test in JobCardJobsTest already loads a card and checks its values, such as the advance amount of "₹300" and the accessories list, which must fill to at least three children. It checks nothing about the loading placeholder. That placeholder probably repeats the static section labels, so if it is not removed or hidden, a user sees "Vehicle Status", "Parts", "Total" and the other labels twice. I would rather assert on what a user actually sees than on placeholder view IDs. Those IDs can change, and the point of the check is that each visible label appears once.

For each label, I run findViewsWithText on the decor view. It matches on substrings, so I drop any view that is not shown and any whose trimmed text is not exactly the label. That removes hidden placeholder views, and it also stops "Parts" from matching "Add Parts/Labour". Then I assert the count is exactly 1. I place the check after the accessories wait, so the card is fully loaded before counting.